The Studio tab test mixes a result whose file has been deleted in with the other tabs' results. The loader that drops that stale row closes the shared database, which disturbs everything the same test checks afterwards. The missing-file case needs its own isolated check.

Right now tabsListResultsThatOpenShareAndDelete saves Video_gone.mp4 next to Video_1 to Video_3 and deletes its file. The first tab then has to hide it while the test goes on to check audio, extraction, gif, open, share and delete. When the loader drops a row whose file is gone, it closes the shared database. The rest of that long test then depends on the database coming back. That is probably why waitFor in StudioScreen ends up needing its generous bound of 400 iterations, which its doc puts at about 12 s.

I am moving the missing-file case into its own test, aResultWhoseFileIsGoneLeavesTheTable. It saves one kept and one gone video in tab 0, deletes the gone file and opens the studio. It asserts two things. The titles show only Video_1.mp4, and Outputs.rows(0) holds only the kept id, so the row really leaves the table and is not just hidden from view. A short comment will say why the test stands apart. With the database no longer closed mid-test, I will cut waitFor to 100 iterations and drop the timing claim from its doc.